Two things in the SqlLess exports are broken. The plain XML export writes '&', '<' and '>' into values and into the request attribute as they are, so a query such as "where S < 'b'", or a value like "a&<b>", gives a file no XML parser accepts. The backup export also cuts a quoted value that is too long after doubling its quotes. A value that fits its column can then lose characters, or end with half of a doubled quote. XML exports should parse, and backups should reload cleanly.

In toString, the XML and XML2 branches replace only control characters, turning each one into "#<code>;". Every other character passes through unchanged. For plain XML, values sit directly in element text, so any '&' or '<' breaks the document. XML2 wraps values in CDATA, so escaping there would show up literally. I therefore escape '&', '<' and '>' only when exportType is XML. The header writes the request line into a double-quoted attribute, where '&', '<' and '"' are the problems. I escape those three with chained replace calls, '&' first so the entities I create are not escaped a second time. The header is shared by XML2, but attributes are never CDATA, so escaping there is right for both formats.

In the backup path, addQuote runs before the length check against getColumnDisplaySize. Because the quotes are already doubled, the string is longer than the stored value. A VARCHAR(5) holding "abcd'" becomes six characters and gets truncated, which drops the doubled quote's partner and breaks the SQL. Running addQuote after the truncation fixes both problems: the cut works on the real value, and a doubled quote can no longer be split. The null checks around the quote characters still work, assuming addQuote passes null through.

The test should cover several cases. A five-character value with a trailing quote must back up whole as 'abcd'''. A value with '&', '<' and '>' must appear escaped in XML and raw inside CDATA in XML2. A request containing '<' must have it escaped in the attribute. The plain XML file should also be fed to a real parser.